The view-id tables in InvoiceItemBinding and the other binding classes use raw integer resource ids such as 2131363189. These break as soon as resource ids are renumbered, and nobody can tell which view is meant. The tables should refer to views by name.

InvoiceItemBinding fills sViewsWithIds in a static block with eight raw integers that map views to slots 2 through 9. These numbers only hold while the resource table keeps its current numbering. If a layout or id is added anywhere in the app, the numbers can shift, and lookup would quietly fail or pick up the wrong view. The same raw values recur across classes, for example 2131362464 and 2131363408, so the problem is shared by many bindings.

I'll replace each literal with the matching com.melroto.mro.R.id field and keep every slot number as it is. Here that means status_text_2, container_11, and so on through amount_text. Other classes get the same treatment, some through an import of R. Here I'll write the fully qualified name so nothing else in the file changes. The main risk is pairing an integer with the wrong name, so I'll check each one against the resources. A check should confirm that every id resolves to the view in the layout and that slots 2 to 9 are unchanged.